Tapping the add button in the show list header fires two separate click handlers, so the add action can run twice or conflict with itself. One tap should trigger a single, predictable add action. The header also crashes when the recommendations list, the model data or the share card data is missing.

Right now the view binding for R.id.add sets one DebouncingOnClickListener whose doClick calls both target.onClick(p0) and target.addClick(p0). That happens because ShowListHeadDataView lists R.id.add in the @OnClick of onClick and also binds it to addClick. onClick's switch has a case for R.id.add, so one tap runs two code paths. I'll remove R.id.add from onClick's annotation so only addClick handles the button, and leave R.id.open on onClick. I could keep onClick and drop addClick instead, but addClick is the dedicated handler, so keeping it is the smaller change. The binding class has to match the annotations. Its listener should call only addClick, and its required-view description should name only the field and addClick. Otherwise the old double dispatch stays. The case R.id.add inside onClick's switch can no longer be reached through this binding, so it probably needs a cleanup later.

While I'm in the class, I'll add guards against nulls I can see. getRecomments() may return null before size() is called. showBoxClick can run before getData() is set. sobj.getJSONObject("shareCard") may return null before toString() is called. A test should check that one tap on add calls addClick exactly once and never onClick, that tapping open still reaches onClick, and that a model with null recomments or no shareCard does not throw.